Changing the server address, protocol or port at runtime does not work. Only five endpoint URLs are touched, and they are reset to the fixed hosted address instead of the chosen server. The choice is also never saved, so it is lost on restart. All other endpoints keep their original hosts. Conversation media links are hard-coded to a fixed development address elsewhere in the app. Every server endpoint, media viewing included, should follow the configured protocol, host and port, and that configuration should survive a restart. Otherwise the app cannot be pointed at a test or self-hosted server.

Right now `ChangeIPAddress` stores the new value in `IP_TO_CONNECT`. It then reassigns `ADD_FEEDBACK_URL`, `READ_RESPONSE_URL`, `GET_APP_CONFIG_URL`, `REGISTER_DEVICE_URL` and `REGISTER_APP_URL` to literal hosted URLs that never use that value. `ChangeProtocolAndPort` works the same way. Both methods open a `SharedPreferences.Editor` but never put anything into it or commit it. `refreshIpToConnect` fetches the shared preferences, ignores them, and writes the same five literals again. So the connection settings only live in memory. They have no effect on the URLs, and the dozen or so other endpoints, such as conversations, media upload, leaderboard, push reports and drip campaigns, are never touched at all.

The root cause is that each method carries its own copy of the URL assignments. Those copies have drifted away from the three connection fields they were meant to use. Patching each copy to concatenate the fields would keep three places in step by hand, and the next new endpoint would get missed again. I'd rather have one private builder. It derives a base of protocol, "://", host, ":", port, adds "/api/" for the API calls, and assigns every endpoint from that base. `ChangeIPAddress`, `ChangeProtocolAndPort` and `refreshIpToConnect` then only update state and call it.

For persistence, the two change methods should write their values under keys named after the fields and commit before rebuilding. `commit` is synchronous, which is fine here because it is a few small strings. `refreshIpToConnect` should read the three keys back. For each key it should fall back to the field's current value when nothing has been saved. That way a fresh install keeps the compiled-in defaults instead of ending up with nulls.

Media viewing needs its own endpoint. It lives under "/crm/" rather than "/api/", so the builder needs the bare server base as well as the API base. I'll add a public `VIEW_CONVERSATION_MEDIA_URL` field and have the builder set it. The JSON parsing code builds media links, and `DownloadConversationAsync` builds media and thumbnail links, by concatenating a fixed development address. Both should switch to this field and append "?" and their query parameters themselves. The field's initial value is a development address. Until the builder runs it stays that way, so whether `refreshIpToConnect` runs early enough at startup still needs a look.

Some edge cases need care. The builder always puts a colon and `PORT_TO_CONNECT` into the URL. If the port were ever empty, the result would be a trailing colon. I need to check what the port default is and what callers pass in. Also, the JSON code bakes the host into the URL string it stores. Media rows saved before a server switch will therefore keep pointing at the old server, which is probably acceptable but worth knowing. The field initialisers for the other endpoints still hold the hosted URLs. They only matter before the first rebuild.

A test should do several things. It should call `ChangeIPAddress` and check that every endpoint, the media one included, starts with the configured protocol, host and port. It should check that API endpoints carry "/api/" and the media endpoint carries "/crm/". It should simulate a restart by resetting the fields, calling `refreshIpToConnect`, and confirming the saved values come back. With empty preferences, `refreshIpToConnect` should leave the defaults as they were. Finally, it should check that `ChangeProtocolAndPort` leaves the host alone and changes only scheme and port.